The fragment and dialog onViewCreated overrides mark their parameters with unclear annotations, m.N_2 and m.P_2. Readers, lint and Kotlin callers cannot tell what these mean. The parameters should carry the standard AndroidX nullability annotations, so view reads as non-null and savedInstanceState as nullable, consistent across the codebase.

In AiTattooFeedbackDialog, onViewCreated takes its View parameter annotated @N_2 and its Bundle parameter annotated @P_2, both imported from package m. From their placement they probably mean non-null and nullable, but the names say nothing. Android lint, IDE inspections and Kotlin interop only understand the AndroidX annotations, so the nullability contract is effectively invisible. I am swapping the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and using them on the parameters. The method body, the super call and the dialog handling stay the same, so behaviour does not change.

The same pattern appears in many fragments and dialogs. Some only import N_2 and write @m.P_2 fully qualified. Those are simplest to fix by fully qualifying androidx.annotation.Nullable, which avoids adding a second import to their import blocks. Once every use is gone, the m annotations may be removable, but that still needs checking. There is nothing behavioural to test. A clean compile and a lint run are the check.